The shift widget settings screen still uses the old, cryptic names of the shared list-confirm dialog and the text-to-bitmap helper. Those names (`defaultIndex`, `titleAlert`, `textToBitmap`, `linesToBitmap`) said little about what they do, and the shared code has been renamed to clearer ones. The screen must be brought in line so the project builds again, with no visible change. The size and font pickers should still open with the current choice selected and marked and with the right title. The live preview should still draw the date header, day names, day numbers and shift labels as before.

WidgetShiftSettingActivity talks to two shared pieces of code. In the size and typeface pickers it configures a list-confirm dialog. It sets `selectedIndex`, then a `defaultIndex` field that marks which entry counts as the "default", then `titleAlert` for the heading, and calls `show2()`. In the preview, it renders every piece of text through a `textBitmapUtils` instance. The solar date header, the seven day names and the seven day numbers go through `textToBitmap(paint, text)`. The seven shift labels go through `linesToBitmap(paint, String[])`, each wrapped in a one-element array.

The need comes from the shared code. The dialog's fields and the bitmap helper's methods are being renamed to say what they mean. Elsewhere in the project, related code is moving to clearer names at the same time, for example `TextBitmapUtils.createTextBitmap` in the notification code. Once those renames land, this activity no longer compiles. The meaning has not changed. The dialog field marks the entry the list opens on, so `initialSelection` fits better than `defaultIndex`. The code comment already points out that this is the current size, not a resource default. The title field becomes `titleText`. The single-line renderer becomes `createCenteredTextBitmap`, and the array-based one becomes `createVerticalTextBitmap`.

I only update the call sites and leave the logic alone. I could add old-named aliases on the shared classes so this file stays untouched. That would keep two names for one thing, and the misleading `defaultIndex` name would linger. I also keep the existing pattern of assigning the same index to both `selectedIndex` and the initial-selection field. For the typeface picker that is one chained assignment. For the size picker it is two separate lines. So I keep `configure(this, list, 1)` and `show2()` as they are.

A few details need care. The typeface index is used both for the label array and for the asset-name array. The comment about keeping them aligned still applies and stays next to the assignment. The shift labels keep going through the vertical renderer with a single-element array. I don't switch them to the centered one, which could change their layout. The paint setup (colors, text sizes scaled by `AppSettings.scaledDensity`) stays the same. I should probably check that the renamed helper methods keep the same argument order and return a `Bitmap`. I should also search for any other users of the old dialog field names in other activities, since they would break the same way.

For testing, the first check is that the module compiles against the renamed APIs. Beyond that, a test or manual check should confirm three things. The size picker opens with the current size both selected and marked. The font picker does the same for the current typeface, and both show the right title. The preview images for the header, day names, day numbers and shift labels render with the same content and layout as before the rename.